Every media source used by PlayerCore and PlayGlCore has to implement the whole source interface, roughly a hundred methods. Most sources have no parser behind many of them: talk, record download, serial port, Kl device control, alarm config, codec and image color. They carry long runs of hand-written stubs that return 0, false or null. That makes sources tedious to write and easy to get inconsistent. I want the interface to give the fallback answers itself, matching what HlsMediaSource already returns. A source should then only need to write the calls it really supports, and behaviour must not change.

Today SourceInterface is a plain interface in which every method is abstract. Besides the core playback calls, it declares talk (StartPPtTalk, SendPPTAudio, StopPPtTalk), record download (the Down_CameraRecFile* family), serial port (CameraSrc_Com*), the Kl* device controls, alarm and camera parameter get and set, codec and image color, and a long set of InitParam and PlayTimeFile overloads for different connection styles. NewLiveSource, HlsMediaSource, OwspLiveSource and Mp4Source all implement it. A source whose parser has no such call still has to write a method body for each of these.

The need comes from that gap. Each source repeats the same trivial answers, and a new source has to copy the whole list. The answers should be uniform, so I use what HlsMediaSource returns as the reference. Mostly that is 0, false or null. There are four exceptions I have to keep exactly. PlayDemo answers true. The six-argument InitParam taking a stream server address, port, camera id, vendor id, connection mode and connection parameter answers true. SendOpenLockCmd answers 1. RequForceIFrame does nothing.

I can see two ways to get there. The first is an abstract base class holding the stubs. That would force every source to extend it, and it uses up their single superclass. The second is default methods on the interface itself. I prefer the defaults: the interface already describes the contract, existing sources keep their class hierarchy, and any real override still wins. I leave abstract everything each source must really answer. That covers Play, Play(TVideoFile), both InitParam(String, core) forms, SeekFilePos, the frame getters and frame-left counts, Pause, Resume, Stop, the source state pair, GetChanelnum, GetFileAllTime, SetPtz and two-argument SetPtzEx, ControlMp4PlaySpeed, GetMp4FileInfo, CameraGetDevChNum, CameraGetAlarmInfo and CameraSwitchChannel. I also add a short note to the header comment saying the defaults answer as HlsMediaSource does.

There are some edge cases. Overloads stay distinct by signature, so a default on one InitParam or PlayTimeFile form does not hide a concrete override of another. The two SetPtzEx overloads also differ in arity, so giving the four-argument one a default leaves the abstract two-argument one intact. Default methods need Java 8 language level, so the build configuration, and desugaring if the project targets older Android, still needs a look. The bigger risk is behaviour drift. If some source currently returns something other than the new default, say 1 or -1, deleting its stub would silently change what callers see. Probably most stubs match, but I have to compare each one before removing it.

Other files therefore have to change as well. In each source class I delete only the stub bodies that are identical to the new default and keep every real or differing implementation. Any @Override annotations stay valid either way. Callers in PlayerCore and PlayGlCore need no change, because the method set on the interface is the same.

A test should check that a minimal class implementing only the abstract methods compiles. It should also check that such a class returns the HlsMediaSource values: true from PlayDemo and from the six-argument InitParam, 1 from SendOpenLockCmd, and 0, false or null elsewhere. For each existing source, a sampling of the affected calls should return the same values before and after the stubs are removed.